When a user adds a yuyue (appointment), the request parameters are filled in through an unclearly named single-letter method on RequestParams. The code should read plainly and use the descriptive method for putting values into request parameters, with the same fields sent as before.

The add-appointment request builds a RequestParams and fills eight fields (name, mtel, yuyue, recording, recordingtime, yuyueday, yuyuetime, aheadtime) by calling params.a(...). The single-letter name hides what the call does. The same values go both into the request and into AddYuyueResponseHandler, and that pairing must stay intact. I am switching each call to params.put(...). That assumes RequestParams exposes put with the same semantics, which probably means a rename in the RequestParams class, and that still needs a look. Other callers of the old name elsewhere in the project must be updated too, or they will stop compiling. I am leaving the a_2.a(...) call and its path as they are.

Behaviour should not change. A test should confirm that the request sent to "/yuyuekong/index/addyuyue" still carries all eight keys, each with the same value as before. It should also confirm that the response handler still receives those same values.